The crop screen calls the image-cropping library through unclear one-letter methods (a, r, N, h, b, e, c) that don't match the library's public API, so the code is hard to read and won't build against the real library. The pick → crop → save flow must keep working exactly as it does now.

Today, when a pick result comes back with REQUEST_PICK and RESULT_OK, startCrop gets the picked image's Uri through CropImage.h(this, data). It then opens the crop screen with guidelines off and starts it with the argument "0". On request code 203, the result is read with CropImage.b(data). RESULT_OK saves the Uri from e(). Result code 204 shows "剪裁失败" plus c() and then finishes. This is the same pattern the related files are moving away from: EventBus, SmartRefresh and the hjq toast are being switched to their real names. I'll map each call to its readable library name: activity, setGuidelines, start, getPickImageResultUri, getActivityResult, getUri and getError.

I'm renaming the calls directly and not adding a wrapper that keeps the short names, because a wrapper would hide the API and not explain it. The literals 203 and 204 stay as they are so behaviour doesn't change. Library constants could replace them, but that is probably a separate cleanup. The start(this, "0") overload and what "0" means still need a check against the library signature. A test should cover the success path, which saves the cropped Uri, and the 204 path, which toasts the error and finishes.